Mood creation no longer builds: MoodHolder's factory methods read today's day, month and year from CalendarHelper as properties, but the helper provides them only through function calls. New and empty moods must still be stamped with the current date.

Right now createNewMood and createEmpty pass CalendarHelper.actualDay, actualMonth and actualYear straight into the MoodHolder constructor. CalendarHelper exposes these values as getActualDay(), getActualMonth() and getActualYear() functions, and Kotlin does not turn a declared function into a property. So the property-style reads do not resolve. I could add properties back to CalendarHelper, but then there would be two ways to get the same value. A call also makes it clear that the date is read each time rather than fixed once, which probably matters if the app stays open past midnight. I am keeping the argument order of day, month, year. The month stays 0-based, as Calendar.MONTH is elsewhere.

The same switch is needed at every other reader of CalendarHelper's current date. That covers the date picker defaults in AddMoodFragment, the month and year fields and comparisons in MonthPresenter, the fallbacks in MonthFragment, the year picker's maxValue in MonthPickerDialog, and getMonthsWithMoods in Database. Any remaining uses should be searched for.

A test should check that createNewMood returns today's day, month and year along with the given emotion and note. It should also check that createEmpty gives the happy emotion, today's date and an empty note.